The dispatch code in this Kotlin file imports several classes under short, unclear aliases: ResultCallback, ResultRegistry, c_2, F_2 and P_2. So the branches that cast payloads and callbacks read as casts to meaningless names. A reader has to scroll to the imports to learn that F_2 is the TV parent container fragment, or that P_2 is a synchronous activity-result wrapper. Please make the file use the real class names so each branch can be read on its own. Behaviour must not change at all. This is a readability cleanup only.

TaskRunnable switches on a case number and casts `payload` and `callback` to concrete types. Case 3 casts to `F_2`, saves consent through `fragment.sdk`, and then builds a `c_2()` to send a `ConsentLogEvent`. Cases 4 and 5 cast `payload` to `ResultRegistry`, and case 4 also casts `callback` to `P_2<*>` to read its `value`. Those short names come from `import ... as` aliases at the top. The names don't say what they stand for, so the casts are opaque without the import block. Several of the real simple names don't clash with anything imported here, so the aliases buy nothing. I'll drop them and refer to `ActivityResultRegistry`, `ConsentHelper` and `TvParentContainerFragment` directly.

The one case where I won't import the simple name is `SynchronousResult`. It is a nested class, and the name alone hides where it lives. So I'll import `ActivityResultContract` and write `ActivityResultContract.SynchronousResult<*>`. That keeps the outer type visible at the cast, and the line still reads cleanly. `ActivityResultCallback` was aliased to `ResultCallback`. I'll import it under its real name too, but I need to check whether `ResultCallback` is referenced anywhere else in the file, because every such use has to be renamed or the file won't compile. The same check applies to any remaining `ResultRegistry`, `c_2`, `F_2` or `P_2` usages beyond the cases I've looked at.

There is a collision risk worth a look. If some other import in the file already brings in a class named `ConsentHelper` or `ActivityResultRegistry` from a different package, a plain import would clash. Nothing in the import lines I have does, but the full import list still needs a check. The runtime semantics are untouched. Type aliases on imports compile to the same class references, and the NPE-before-send ordering in case 3 stays as it is. A test here mostly just needs the module to compile. Existing tests covering cases 3 to 5 should pass without modification. If there are none, a quick test casting a `SynchronousResult` through case 4 would confirm nothing regressed.